The brand image grid adapter, like several other adapters and activities in the app, calls the image loading library through cryptic single-letter classes and methods such as d_2.a(), c_2.a_2() and com.b.a.b.f.d. Nobody can tell from the code which display options are set, which callback is overridden, or what the fade call does, so it is hard to review or change safely. Every screen that loads images should call the Universal Image Loader through its normal, readable API. Placeholders, caching, bitmap format, scaling and the one-time fade-in must stay exactly as they are now.

Right now ImageGridAdapter gets its loader with d_2.a() and keeps its display options in a c_2, built through c_2.a_2() with a chain of overloaded one-letter calls. Each cell is bound with imageLoader.a(url, view, options, listener). GridImageListener extends com.b.a.b.f.d and overrides a(String, View, Bitmap). On the first completed load of a URI it calls com.b.a.b.c.b.a(imageView, 500) and records the URI in a static synchronized list, loadedUrls. The logic is fine. The problem is that none of these names tell a reader what they do, and the same pattern repeats in TimeActivity, DownloadRankAdapter, GoodListAdapter and other files I still need to go through.

The fix is to move each call site onto the com.nostra13.universalimageloader names: ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageScaleType, SimpleImageLoadingListener.onLoadingComplete and FadeInBitmapDisplayer.animate. I could add a small wrapper of our own to hide the library names, but that adds another layer to learn. The comments in these classes already describe plain library behaviour, so calling the library directly is the simplest readable form. It also matches what I'm doing in the sibling files.

The hard part is the builder chain, because its methods are overloaded and the order matters. The three .a/.c/.d calls that take R.drawable.default_imageloader_empty are probably the loading, empty-URI and failure images. The DownloadRankAdapter comment says the same drawable covers all three states, so I map them to showImageOnLoading, showImageForEmptyUri and showImageOnFail. I read .b(true) as cacheInMemory and .c(true) as cacheOnDisk. .a(Bitmap.Config.RGB_565) is bitmapConfig, and .a(com.b.a.b.a.d.IN_SAMPLE_INT) is imageScaleType with ImageScaleType.IN_SAMPLE_INT. The no-argument .a() is the step most easily lost. I take it to be resetViewBeforeLoading(true), and the trailing .d() is build(). If I mix up the two boolean .c/.b calls or drop the .a(), the grid would quietly cache differently or show stale images in recycled cells. So I'll check this mapping against each file's chain rather than copying one translation everywhere. TimeActivity, for example, builds the same settings in a different order.

Behaviour that has to carry over unchanged: getView still calls the loader on every bind, even for reused holders, so a recycled cell picks up its new URL. The surrounding try/catch stays. The listener still ignores a null bitmap. loadedUrls stays static and synchronized, so the first-display check is still shared across adapters and loader threads, and the fade still runs for 500 ms only on a URI's first display. Renaming the overridden method matters here. If onLoadingComplete doesn't really override the base class method, the fade would just stop happening, and the @Override annotation will catch that at compile time.

Beyond this adapter, every other file that imports com.b.a.b.* needs the same treatment so that nothing still depends on the old names. The build setup probably also needs a look, to make sure the library is available under the readable package and wherever the loader is initialised. Any stray references to the old classes should fail the build rather than linger.

For testing, I would check that the grid shows default_imageloader_empty while loading, for a null or empty URL, and on failure. A recycled cell should be cleared before its new image arrives. A URI should fade in the first time it loads and appear without animation after that, even when a different adapter loaded it first. A simple check is to load two adapters pointed at the same URL and confirm that loadedUrls holds that URL once.